On the profile screen, saving with a first or last name made only of spaces silently does nothing. No "complete the required fields" error appears, so the user can't tell why the save failed. The error message should be shown, and nothing should be sent.

In ProfileFragment, the save path trims both names. If either ends up empty, it raises ShowErrorMessage with the required_fields text through dispatchAction. The check itself works, since the request is blocked. But dispatchAction only reaches this screen's child fragments, and the profile screen has none, so the error goes nowhere. The activity is the one that shows errors, so I'll send the action there with sendActionToActivity. I won't add a child handler or build a toast in the fragment. That would duplicate the activity's display logic.

The test should set the last name to spaces, click btnSave, and confirm a fragment tagged "MessagesDialog" carries the message "أكمل الحقول المطلوبة". The toast closes itself after a while, so I'll capture it with fragment lifecycle callbacks when it attaches instead of searching for it afterwards. The test also checks that customer's last_name in the store is still "Ali", which shows nothing was sent.